MainActivity's setup looks up a sync layout that it stores in a local and never uses, and SplashActivity does the same with a premium version text view. These dead lookups, and any imports left unused by them, should go, so onCreate is cleaner and lint stops warning about them.

In MainActivity's onCreate, right after initActivity inflates R.layout.activity_main, the code calls findViewById(R.id.layoutSync) and assigns the result to a local RelativeLayout named layoutSync. That local is probably never read later in the method; I still need to confirm this, and also confirm there is no cast or side effect I would lose. If it is dead, I'll delete the lookup. RelativeLayout is then probably referenced nowhere else in the file, which I'll check, and if so its import goes too. The view must stay in the layout XML, because other code may still use the id.

SplashActivity has the same pattern: a local TextView premiumVersionTextView is looked up and then ignored. I'll remove it in the same way. I'll leave the TextView import in place unless nothing else in that file uses it. Behavior does not change, so a compile and lint pass is enough. No new test is needed beyond checking that both screens still inflate.